When a shared note ends with a picture that has no text after it, that picture is dropped. It does not appear in the note's share items when the note is read back. A note's closing image should come back as its own item, with no text and the image attached, so that shared notes keep all their pictures.

In NoteManagement, note contents are split on the image markers with String.split using the default limit. Each piece after a marker carries that marker's image, so "a[img=5]b[img=6]c" gives a, b and c, where b carries image 5 and c carries image 6. The default limit throws away trailing empty strings. When the contents end with a marker, no empty last piece remains to carry that marker's image, and the image is lost. Passing a negative limit keeps the trailing empty piece. I also want to reword the comment so it says that the empty last piece carries its image.

The loop then checks items[i] for null or the empty string. I still need to confirm that an empty piece with an image still yields a NoteShareItem rather than being skipped. Leading empty pieces could appear as well when the contents start with a marker, so that path needs a look too. In the test, I add a third item with null text and a picture. I then assert there are exactly three paragraphs and that the last one has an image string.